The home emoji screen has accumulated small readability problems. It casts the host activity to FragmentActivity before showing the magic dialog, although the fragment's activity already has that type. A lambda parameter is named it1, and the network-change handler compares the new state against a bare 0. These hide intent and make the code harder to review. The cleanup should happen alongside tidying in the neighbouring emoji screens and view models, and it must not change any behaviour.

In HomeEmojiFragment, the magic dialog is shown via `(activity as FragmentActivity).supportFragmentManager`. The support fragment's `activity` should already be a FragmentActivity, so the cast adds nothing but an import. I'll use `activity!!.supportFragmentManager` and drop the import. The null case still fails loudly, just with a different exception than the cast would throw. The existing comment about the host being a FragmentActivity still holds, so I'll leave it.

In the hot-emotions observer, I'll rename the lambda parameter `it1` to `emotions` so the `setEmotions(emotions.asList())` call reads plainly. In `onNetworkChanged`, the `newState != 0` check relies on the reader knowing that 0 means "no network". I'd rather compare against a named constant in FileNameUtils. Before switching, I need to confirm it exists and equals 0. If it doesn't, I'll define it there, because a different value would change which states trigger reloads. An enum or sealed type for network states would be cleaner, but the base fragment passes an int. Changing that would spread well beyond this cleanup.

Related tidying goes in at the same time: dropping redundant locals in ImagePackageActivity, renaming `measureText2`, and replacing `1.shl(10)` and style `0` in PackageListDialog with named framework constants. I'll also rename `downloadData` to `imageFavoriteData`, which means updating EmojiTest's accessors to match. A test should show that favourite toggling still reports through the renamed live data. The network path needs a check too: a non-none state reloads only lists that are still empty, and no reload happens when the network is lost.